Clean up the favourites-parsing code in ManageFavPage. parseFavorites routes values through a method-wide `updateTime` variable and a throwaway `url` local before storing them on each photo. That makes the loop harder to read than it needs to be. Behaviour must stay exactly the same.

Today parseFavorites declares an `int updateTime` at the top of the method. It only fills it inside the loop with the item's `imageId` and then copies it into `photo.updateTime`. The built URL also goes into a local `url` before it reaches `photo.path`. Neither intermediate is used anywhere else that I can see in this method. So I'll assign `imageId` straight to `photo.updateTime` and the concatenated string straight to `photo.path`, and drop both variables. I'm keeping the `imageId` and `templateId` locals because they name what is being stored. That matters here: the comment explains that updateTime holds imageId and createTime holds templateId for onClick to rebuild the cancelFav keys. ManageMyWorkPage gets the same tidy-up of its createTime and url locals.

None of this should change results. The same fields get the same values in the same order. `optInt` still returns its default for missing keys. A null response should still give an empty list. A test should parse a sample array and pin down that each MyPagePhoto's updateTime, createTime and path match what they were before. It should also check the null-response case.